Patient vaccine records can be created but not edited or removed. The delete-vaccine confirmation screen is still wired to habits: it takes a Habit, uses the habit repository, and its delete does nothing. Clinicians need to correct a vaccine entry or delete one from a patient's profile. The server change has to be reflected in the local cache so the profile list stays accurate. The confirmation should name the vaccine and the patient, so the user knows exactly which record is going away.

The vaccine repository only fetches and creates patient vaccines through NetworkBoundResource. There is no path to the PUT and DELETE endpoints on "patient-vaccines/{id}", so the service interface needs updatePatientVaccine and deletePatientVaccine. The DAO needs a delete scoped by id and patient_id. The existing delete clears the whole table, which is far too broad here. The delete view model is a leftover copy of the habit one, so its delete() leaves data null, and the fragment observes data after calling it.

I'm adding update and delete to the repository and following the existing create pattern rather than calling the service directly from the view model. That keeps executors, Resource status and cache writes in one place. Both calls return true from shouldFetchLocal, with an AbsentLiveData placeholder for loadFromDb, since there is nothing meaningful to show before the response arrives. On update I write item.getData() back through getDao().update, so the local row matches whatever the server normalised. On delete I remove the local row only when the response carries data. A failed or empty response then leaves the cache intact instead of hiding a record the server still has. Both methods null-check item and its data before touching the DAO. onFetchFailed stays empty, as elsewhere.

The view model switches to VaccinePatientRepository and PatientInfoDao. setVaccine reads the patient on the disk executor to build the confirmation title, and returns early if the patient is missing. The title uses a new delete_vaccine_confirmation string resource. Tests should check three things: a successful delete removes only the matching id/patient row; a response without data keeps the row; and an update persists the returned record.